The order list item view holder still relies on the old app-level operation constants and on accessor methods of the order item entity. The rest of the order module is moving to shared module types: the operation enum in the strata module, the common price formatter, the renamed calendar and drawer classes. This holder should match that move. It needs to check an order's operations for contact seller, venue address, venue support and complaint against the shared operation codes. Nothing visible should change: each button still shows only when its operation is present with enable equal to 1.

Right now `OrderContentViewHolder` walks the order's `orderOperations` list. For each `OperationEn` it compares `code` against `.code` fields on `AppEntityConstants`: `ORDER_STATUS_CALL_SELLER`, `ORDER_STATUS_SHOW_VENUE_ADDRESS`, `ORDER_STATUS_VENUE_SUPPORT` and `ORDER_STATUS_COMPLAIN`. It acts only when `enable==1`. A match makes the call-seller, venue-help or complaint text view visible, or sets the `venueAddress` flag. The item fields are then filled through `getShowName()`, `getQty()` and `getVenueName()` on `OrderItemEn`.

The order module is being moved onto shared library types. `BuyActivity`, for example, now takes `PriceFormatter` from a common util package, `R` in place of `OrderResources`, and `YearMonthDay` with `OnSelectedDayListener` for the calendar. The operation codes belong with the other shared operate definitions, so I switch the comparisons to `OperateV2Enum` from the strata module. The four matching entries are `CONTACT_SELLER`, `SHOW_VENUE_ADDRESS`, `VENUE_SUPPORT` and `COMPLAIN`, read through `getCode()`. I change the import to match.

I could keep `AppEntityConstants` and just redirect its entries. That would leave two sources for the same codes, and they could drift apart. What I have to confirm is that the numbers match: `getCode()` on each enum entry must equal the old `.code` value. If any entry differs, a button silently stops showing. The condition must stay exactly `enable==1`, so every other value keeps the view hidden, as the comment says. The comparison is `==`, which is fine only if at least one side is a primitive. I should check `getCode()`'s return type. For the item fields I read `showName`, `qty` and `venueName` directly. That assumes those fields are public on `OrderItemEn`, which probably means the getters are going away or changing. This needs a check. `getShowTime()`, `getCountUnit()` and `getShowPosterUrl()` are still called, so those accessors must stay. The `qty + getCountUnit()` concatenation has to keep producing the same text, so `qty` should have the type the getter returned.

A test should bind an order with each of the four operations at enable 1. It should assert that the matching view becomes visible, or that `venueAddress` is set. It should also assert that an enable value other than 1, or an unrelated code, leaves them hidden. A second check should confirm that the show name, quantity with unit, and venue name text match what they were before.